FootPrintUtils currently lives in the home module's city patrol utilities, but footprint handling belongs to the location module. The helper should move there so its footprint home is the single source, and the city patrol map screens should keep drawing footprints as before.

This file imports FootPrintUtils from the cityPatrolGong utils package inside home_module. At least two other screens do the same: the property management patrol screen and another city patrol screen. The helper is about footprints, which is location work. Keeping it under home_module ties that logic to one feature module, when the location module's footprint area is the natural owner. So the import here should point at com.elmelio.location_module.ui.footprint.utils.FootPrintUtils. Every other caller should be updated the same way, so there is one class and not two copies that drift apart.

I am not making a thin re-export in the old package. That would leave two names for one thing. I still need to check that home_module depends on location_module, and that the moved class keeps the same public methods and signatures, so these call sites compile unchanged. Nothing else in this file should change. A useful check is a build of home_module, plus opening each map screen to confirm that footprints still render.